The screens that build SQL filters for the current órgão and exercício don't agree on where those values come from. This dialog's incorporação empenho query reads `AccountingDialogs.orgao.descricao` and `AccountingDialogs.exercicio`, while other screens read different holders. Every screen should filter on the same configured órgão and current exercício, so that results match across the application.

Right now the incorporação query in EmpenhosIncorporacaoDialog filters both halves of its UNION by órgão and exercício. The first half uses `E.ID_EXERCICIO =` the current exercise, and the second uses `E.ID_EXERCICIO <` it, for earlier-year restos with the TIPO_DESPESA list. Both halves take the órgão from `AccountingDialogs.orgao.descricao` and the exercise from `AccountingDialogs.exercicio`. Many other screens build the same kind of filter from `AccountingDialogs.config`, `configData`, `Sessao`, `Global`, `LC` or `DialogoContabil`. Some of those pick the órgão `id` or `codigo` instead of the description. So screens can disagree on which órgão and year they mean.

I'll standardize on `AccountingDialogs.ConfigData.descricao` for the órgão and `AccountingDialogs.codeC` for the exercise. Several screens already use these, though EmpenhoPrintDialog2 and RestosPagarPanel each pair `codeC` with a different órgão holder. The shape of each query stays as it is. The órgão stays quoted through `Util.quotarStr`, and the exercise stays appended bare, so `codeC` probably needs to be numeric or it will break the `<` comparison. The remaining búsca and dialog classes need the same swap. I should also check whether the old fields are still used elsewhere. A test should pin down that both UNION halves produce the same órgão literal and exercise value as the other screens.